The bitmap helper calls were renamed, but the rectangle image calculator still uses the old rectangle-drawing factory call, so it no longer matches the helper API. It should follow the rename and still render rectangle receipt images from the same width, height, border width and line style.

Right now `RectCalculator` builds its image in both `loadBitmap` and `loadThumbnail` by calling `BitmapFactory.createRectBitmap` with `imageWidth`, `imageHeight`, `borderWidth` and `lineStyle` from the `ReceiptImage`. `printWidth` is ignored in both. The factory entry point is now called `createLine`, in step with the other call sites moving from `addMargin` and the `decode*` helpers to their new names. So I switch both calls to `createLine` and pass the same four arguments in the same order.

The comment says the two methods are identical, so I could have `loadThumbnail` delegate to `loadBitmap`. I keep the two separate calls so this stays a pure rename and does not change structure. The name `createLine` does not obviously describe a rectangle. I still need to check that it takes the same parameter order and meaning, especially whether the border width and line style are read the same way. A test should pin down that a rect element still yields a bitmap of `imageWidth` by `imageHeight` with the expected border, and that the thumbnail matches the full bitmap.